SectionAdapter still calls unclear one-letter methods: `j()` on the view holder, and `d()` and `i()` on the Glide request builder. This makes the section list hard to read and maintain. The code should use the named APIs for the bound position and the thumbnail crop and animation options, with no change in behaviour.

In `bind`, the adapter looks up the `SectionItem` with `viewHolder.j()`. It then loads the section thumbnail into the `SquareImageView` with `ivThumbnail` through `Glide...load(...).d()` followed by `.i()`. The names are unclear, so a reader has to guess what each call does. From the surrounding use, `j()` returns the holder's adapter position, `d()` is the center-crop option and `i()` turns off the load animation. I'll replace them with `getAdapterPosition()`, `centerCrop()` and `dontAnimate()`. The existing `RequestBuilder` casts stay. Behaviour should not change.

The post list probably also calls `.d()`, and it should get the same `centerCrop()` rename so the two stay consistent. The library fragment's click handler should be checked to confirm it refers to the thumbnail id that this adapter inflates. A test should check that `bind` reads the item at the holder's adapter position. It should also check that the thumbnail still renders square and cropped, without a fade-in.